The generated data binding classes in the work module, such as ActivitySignBinding and FragmentWorkBinding, mark their view fields and factory parameters with annotations named i.m0_2 and i.o0_2. It is unclear what these are. Lint, the IDE and Kotlin callers probably do not treat them as nullability information. Callers cannot tell that the view fields and inflate results never return null, or that root and bindingComponent may be null. The wanted outcome is that these classes declare nullability through the standard AndroidX annotations, so tools and Kotlin code read the contract correctly.

Right now every binding class marks its public final view fields and its static factories with i.m0_2. That covers tabLayout and viewPager here, the fields in FragmentWorkBinding and ItemCloudUploadBinding, the inflate and inflateWithComponent return values, and the LayoutInflater and View parameters. The root ViewGroup and bindingComponent parameters get i.o0_2. The pattern makes the meaning plain: i.m0_2 stands for non-null and i.o0_2 for nullable. Nothing else reads them that way, though. Kotlin sees platform types, and lint cannot warn when someone passes null for the inflater.

The cause is simply the annotation types. The placement is already right. So I am keeping every annotation exactly where it sits and putting androidx.annotation.NonNull in place of i.m0_2 and androidx.annotation.Nullable in place of i.o0_2, with the two imports added next to the existing androidx.databinding import. I thought about deleting the annotations outright, since the code would compile without them. That would throw away the contract the current placement expresses, so mapping them one to one is better. I am not adding annotations anywhere they are missing today. For example, bind and bindWithComponent have no return annotation now, and I leave them that way so this change stays a pure rename of the markers.

Nothing else in the bodies moves. The calls to j3.j_2.i() for the default component stay, as do the casts from ViewDataBinding.inflateInternal and ViewDataBinding.bind, the layout ids like R.layout.w_activity_sign, and the @Deprecated markers on the WithComponent variants. The existing comments about detached inflation and root-view requirements still hold, because behaviour does not change.

The same edit has to reach every binding class that uses these markers. That includes FragmentWorkBinding, ItemCloudUploadBinding, ActivityCloudStorageSpaceBinding and probably others in the module, so I will search for i.m0_2 and i.o0_2 across the project. The module also needs androidx.annotation on its compile classpath. It probably arrives transitively through the databinding or appcompat dependencies, but that still needs a look. Once nothing references i.m0_2 or i.o0_2, whatever defines them may be removable. I will check for other users before touching it.

A test should pin down a few things. The module has to compile. A Kotlin caller of ActivitySignBinding.inflate(inflater) should get a non-null ActivitySignBinding, and accessing binding.tabLayout should need no null check. Passing null as the root to inflate(inflater, root, attachToRoot) should still be accepted without warnings. Finally, the inflated root should still cast correctly and expose tabLayout and viewPager at runtime.